The APY nominal-format validator corrupts reformatted lines whenever a field's own content contains a comma followed by a space, because that text is stripped during joining. Separately, when error 103035 is reported the field is still treated as valid. Both must produce faithful results.

Today the reformatted record is built by calling Arrays.toString on parray, trimming the brackets, stripping any "null" text case-insensitively, and then deleting every ", " sequence. The last step is meant to remove the list separators Arrays.toString inserts, but it cannot tell a separator from a comma-space inside a field's own value. Any field containing ", " is silently altered before the line is written back through pcon.setFileLine. I'll join the slots directly with a StringBuilder, skipping null entries. That makes the separator removal unnecessary, so field content survives untouched. I keep the "(?i)null" replacement as it was, since I don't want to change how literal "null" text is handled here.

In the branch that calls respgen.genHTML with "103035", boolTemp stays true, so the field probably still counts as passing even though an error was reported. Setting boolTemp to false there makes the flag agree with the error. A test should feed a field containing ", " and check that the joined line keeps it. It should also hit the 103035 path and check that the field fails.